When a video is playing and artwork is enabled with a default artwork set, the player view keeps showing that default artwork and shutter on top of the video. The video should stay visible instead. Artwork should only appear when the current tracks have no video track selected, such as audio-only content.

Today updateForCurrentTrackSelections checks two things: whether command 30 is available on the player and whether the current track groups are non-empty. If both hold, it makes shutterView visible and shows the default artwork when enabled and valid. If either fails, it hides the artwork. It never asks whether a video track is selected. So setting useArtwork and a default bitmap during video playback hides the picture. The fix is to check isTypeSelected with C.TRACK_TYPE_VIDEO inside the tracks-available branch. If a video track is selected, I hide the artwork and return early without touching the shutter. The shutter's visibility is owned by whatever first-frame handling already exists, and forcing it visible here would cover the video. The no-tracks path keeps its current behaviour, and the doc comment needs rewriting to describe all three outcomes.

The test should start a video, wait for videoStarted, and record the shutter's visibility. It should then enable artwork and set a default bitmap. Finally it should assert that the artwork view is INVISIBLE and the shutter is unchanged. That assumes setting the artwork re-runs this update, which I should confirm.